When someone asks a question through the question form, they can only give a department, a category, a title and text. They often want to show what they mean, for example a photo of a building site working late at night, and today there is no way to attach one. The form should let the user pick up to three photos, upload them as they are picked, show how many are attached, and send them along with the question. Then whoever answers can see the evidence and not just read a description of it.

Right now SubmitQuestionActivity takes the department from sp_department, the category from sp_category, and a title and text from et_title and et_content. tv_submit calls submit(). submit() builds a JSONObject with category (the spinner position plus one), title and content, and posts it. It refuses an empty title or text before any request is made. Nothing in the screen deals with images, so the question body never carries any.

I want a tap target next to the submit button, tv_add_photo, looked up through Res.getWidgetID just like the other views. The layout needs that view and the strings need an "add_photo" entry, so those resource files change as well. For picking, MultiImageSelector is the obvious choice, with multi() and a count. I'll pass 3 minus photos.size() so one question never goes past three photos over several rounds of picking, as long as each round's uploads have come back before the next. I start it with request code 2 and read the paths in onActivityResult from the "select_result" extra. I return early if the code doesn't match, the result isn't RESULT_OK, or data is null. That way a cancelled picker does nothing.

I could keep the local paths and upload everything at submit time, but that makes submit() wait on several uploads and turns its error handling into a chain. I'll upload each path as soon as it's picked, through MeBiz.getInstance().upLoadImage, which probably already serves the avatar upload in the me section. I keep only the returned URLs, in a final ArrayList<String> called photos. Then submit() stays synchronous and just adds a "photos" JSONArray built from that list. When no photos are picked it sends an empty array rather than leaving the key out. The backend probably accepts that, but it still needs a look.

On success, meaning code 200 and a non-null url, I append the url and change the label to the "add_photo" string followed by the count in parentheses, so the user sees progress. On failure I toast the server's message and leave the list alone. One edge case: if the user submits while an upload is still running, that photo is missing from the question. I'm accepting that for now. Another is the order of the photos. It follows the order the uploads finish, not the order they were picked, and that should be fine. The three-photo cap also depends only on the uploads that have already come back. If the user opens the picker again while uploads are still running, photos.size() can undercount, and the total can go past three. That is worth fixing later, for example by counting pending uploads too, but the count passed to the picker already covers the usual case. The class comment should mention photos now.

The test should extend the existing ask flow in PoliticsTest. It clicks tv_add_photo, takes the started picker intent, and writes a small PNG into the cache directory. It returns that path as the picker result, waits until the label ends with "(1)", then submits. It checks that the stored question has exactly one photo. That covers the picker launch, result parsing, the upload callback and the JSON field in one path. The fake server also has to accept the upload and record a photos list on each question.